When the recommended-goods section is added again, it should replace the old section. Today, if the first RecGoodHeaderItem in the items list sits at index 0, nothing is removed, so the old recommendation section stays and the new one is stacked on top of it.

The method walks `items` and advances `findIndex` until it finds a RecGoodHeaderItem, setting `needRemove` when it does. Then it removes entries from `findIndex` onward so the new goods replace the old section. The removal loop is also guarded by `findIndex > 0`. That means a header found at the very first position leaves the list untouched, and the comment says this outright. When the recommend section is the only content, or comes first, repeated calls therefore duplicate it.

The `needRemove` flag already says whether a header was found, so the extra index check adds nothing except this exclusion. I drop it and let the loop truncate whenever `needRemove` is true, clearing the whole list when the header is at index 0. I also correct the comment. The loop still stops once `items.size()` equals `findIndex`. A test should pin down that a list starting with a header is cleared and refilled, with no duplicated section, and that a header later in the list still keeps the items before it.